The ad-reward reporting calls (tracking, logging and recording rewards, plus price, duration and count events) go through a catch-all helper whose name says nothing about their purpose. Move these call sites to a clearly named ad-reporting entry point so they are easier to find and maintain. Keep the reported behaviour the same.

Right now, after a reward succeeds in WithdrawalFragment's claim path, the code calls RemoteInterface.trackReward, logReward and recordReward with result.reward. The same triple sits in UnlockRewardDialog, RewardDialog and RewardResultDialog. App also uses RemoteInterface for reportPrice, reportDuration and the rv_N count events. RemoteInterface is a vague name, and these calls all concern ad reporting. I want them behind a dedicated AdReporter in com.tools.app.common. The work is a mechanical rename, not a redesign, so each call keeps its arguments and order. In this fragment that means swapping the import and the three calls.

The risk is a call site being left on the old object, or AdReporter not offering all six methods with the same signatures. I still need to check the new object and any remaining RemoteInterface references elsewhere. A test should confirm that a successful reward fires track, log and record once each with the same amount.